When the setup wizard runs on an already registered Oracle home with nodes to add (for example -setupDBHome with -clusterNodes and -newNodes), the flow reaches the add-node state, but the home and base are not taken from the scaler bean and the inventory. The install then works on the wrong home and base. Add-node should behave the same however it is reached.

Right now InstallOptionsAction decides whether to do the add-node setup by checking selectedInstallOption against DB_ADDNODE. That setup takes the home from the scaler bean, looks the base up in the inventory, and copies both into the install bean. Much later, after changeFinishButtonText, it calls getRoute(dbBean), and that is what actually picks the next state. The two decisions can disagree. On a registered home, getRoute can probably return the DB_ADDNODE route even when the user picked a different option. In that case the route goes to add-node, but the home and base were never copied.

I'll call getRoute once, before the add-node branch, and make the branch depend on whether the route equals DB_ADDNODE. That way one decision drives both the setup and the next state. I'm not adding a second check on the install option, because the two would drift apart again. getRoute must still run every time, even when isDBSetup later returns setup_wizard, because its inventory and CRS lookups have to happen. Calling it earlier changes the order relative to the code in between, so that code needs a look. The test should pin down three things for a -setupDBHome run with -clusterNodes n2 on a registered home: the DB_ADDNODE transition, the home and base read from orabasetab, and the node list plus the DB_NODE_ADD task.